The sign-in test for "forgot password" is brittle. It only waits until some alert dialog other than the province chooser is the latest one, then checks that dialog's message. If another dialog shows up first, or the wait gives up, the test checks the wrong dialog or fails with a confusing message. It should wait for the reset-password hint itself and fail clearly if the hint never appears.

Right now the test does four things. It keeps a reference to the dialog left by choosing the province and unit type, clicks forgetpwd, and calls Harness.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is a different object. Then it compares that dialog's message with "请联系修理业管理平台客服重置密码：020-83120000". The wait's result is thrown away. "A different dialog" is a weak signal, because any dialog the login screen opens in between satisfies it. Since the outcome is ignored, a timeout only shows up later as a failing equality check, or as a crash on the message. It does not show up as "the hint never showed".

I'll make the wait condition the thing I actually care about. The test keeps idling until the latest alert dialog's message equals the hint, and assertTrue checks idleUntil's result. I use String.valueOf on getMessage() so a dialog with no message just compares as unequal instead of throwing. Probably some dialog is always present here, because the province chooser leaves one, so shadowOf never sees null. With the chooser reference gone, the AlertDialog import is no longer needed. The test should pin down only that this exact hint appears after tapping forgetpwd. The help-menu checks that follow stay as they are.